On the tip view screen, the reactions row and the author highlight show the wrong people. The reacters text lists mutual followings instead of the people who reacted, and the author highlight shows a reacter instead of a mutual following. Tapping anywhere on the screen of someone else's tip opens the author, when only tapping the author area should.

Right now the reactions binder gets tipDetails.relevantMutualFollowings, while AuthorHighlightState.mutualFollowings gets tipDetails.relevantReacters.firstOrNull(). The two lists are swapped. The reacters text view should be fed relevantReacters, and the highlight should take the first of relevantMutualFollowings. The highlight already gets mutualFollowingsCount, so it is also internally inconsistent today. The other bug is that the author click listener sits on binding.root, so any tap on the page for a tip that is not the user's own navigates to the author. Moving it onto binding.authorHighlightView limits navigation to that view, and it stays inside the !isOwnTip branch, so own tips still get no listener.

Edge cases: either list can be empty. firstOrNull already copes with that for the highlight, and the reactions binder probably handles an empty list, but that still needs a look. Tests should check that the reacters text shows reacter names and that the highlight shows a mutual following. They should also check that a tap on the root does nothing while a tap on the highlight calls onAuthorClicked.